The binding classes look up their child views through a project-local helper, util.ViewFinder, rather than the standard view-binding library. That is a second code path that has to be kept working by hand. RoundedRecyclerEmptyBinding and its sibling bindings should resolve their child views with the standard view-binding lookup, and each binding's behaviour should stay the same.

RoundedRecyclerEmptyBinding.bind looks up roundedRecyclerView and then the empty-state text under R.id.tertiaryText, using ViewFinder.findChildView. As soon as a lookup returns null, it breaks out of the missingId block with id set to that view's id. The helper's generic signature already gives back the typed view. AndroidX has ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and is also generic. So swapping the import and the call name is all this file needs. The null checks, the lookup order and the reporting of the first missing id do not change. I am not wrapping ViewFinder around the AndroidX call, because that would keep the redundant layer in place.

The same swap applies to every binding that imports util.ViewFinder. In FrameRoundedRecyclerBinding I can also drop the explicit casts, since the generic return type makes them unnecessary. After the swap I need to check whether anything still uses ViewFinder before removing it, and that the viewbinding dependency is on the classpath. A test should check two things: a layout that lacks tertiaryText still produces the missing-id error naming that id, and a complete layout binds both fields.